The cue slot panel does not clean up after itself when the building or launcher it is bound to changes. Rebinding to a new building leaves the panel observing the old one. Each launcher bind discards the old cue buffer without disposing the items in it. It also creates fresh left, right and pulse bars while the old ones stay in the container and keep running. When a building leaves state 0 and the launcher is bound again, the new bars probably never reach the container. Rebinding should release everything from the previous binding and show the current bars.

Today `bindBuilding` detaches only the `StateListener` from the previous building, and its comment says so. The observer registration is removed only in the unbind branch of `bindLauncher`. If a panel moves from one building to another while a launcher is bound, the old building keeps the panel as an observer and can call back into a panel that now belongs to someone else. Calling `removeObserver` next to `removeListener` in `bindBuilding` closes that gap. I expect removing an observer that was never added to do nothing, but I still need to confirm that in the building class.

The cue buffer comment promises the items are disposed in `onDispose`. In practice `bindLauncher` overwrites `cueBuffer` in both branches: it sets it to null on unbind and to a new `ObjectArray` on bind. Anything launched into it before that is lost without being disposed. The simplest fix is to call `DisposeUtil.disposeList` on the old buffer, when there is one, before dropping or replacing it. Adding a dispose to `onDispose` alone would not cover rebinding, so the comment should just say the items are disposed.

The emitters have the same kind of problem. Each bind creates new `leftBar`, `rightBar` and `pulseBar` and simply reassigns the fields. The old emitters stay children of `container` and are never finished. Before building new ones I will take each old bar out of `container`, when there is a container, and call `finish` on it. A small helper with null checks keeps the three calls tidy, since the first bind has no bars yet. In the teardown in `bindBuilding`, the fields also have to be nulled after the bars are finished. Otherwise the next bind would finish an emitter that is already finished and try to remove a child that is already gone.

The state-change handler calls `bindLauncher` when leaving state 0. Only the `bindBuilding` path with rendering seems to attach bars to the container, so bars created here probably are never shown. I will remember `leftBar` before the call and add all three bars to `container` only if a new set was created and a container exists. Comparing references avoids adding the same emitters twice when the bind did not rebuild them. It also relies on the three bars always being created together.

A test should bind a panel to building A and then to building B, and check that A no longer notifies the panel. It should bind a launcher twice and check that items in the first cue buffer were disposed, and that the container holds exactly one set of bars with the old set finished. Finally it should move a bound building out of state 0 and check that the new bars are children of the container.